If `createPDF` throws, the PDF converter leaves the output file stream open, which keeps a handle on the file. The stream should always be closed. The comment on `convertRtfToHtml`'s null return should also match the caller, which now leaves the section out instead of splicing in "null".

Right now the method that writes the rendered PDF opens a FileOutputStream on outFile, calls renderer.createPDF(fos), and only closes the stream afterward. If createPDF throws, the close never runs and the file handle stays open until garbage collection. That can keep the output file locked, which matters on Windows. I'll use try-with-resources rather than a manual try/finally, because it is shorter and keeps any exception from close attached as suppressed instead of hiding the original one. The exception still goes out to the caller as before. A test should make createPDF fail and then check that the stream is closed, or that the file can be deleted or reopened.

The catch block in convertRtfToHtml says createHtmlPrintCode concatenates the null result as it is. That caller is being changed to substitute an empty string when the result is null, so the section is left out instead of the text "null" being spliced in. The method still returns null on failure. Only the comment needs to change to match the caller.